The account flows misbehave in several ways. Pressing back on the registration screen closes the whole app, not just that screen. Each time the main tab screen resumes it registers another tab-switch listener, so listeners pile up. Coming back to the profile screen reloads the stored profile and wipes unsaved edits. A failed crop still uploads, with no picture. Tapping save after the profile query failed crashes. Only a real success reply should count as saved. These should all behave correctly, and the account tests should cover each case so they stay fixed.

Today the back handler in the base activity has two modes. With `supportBackPressed` true, it calls `AppManager.getAppManager().AppExit(mContext)` before `finish()`, so one back press from the registration screen also finishes the login screen under it. The current test `retrievePasswordOpensFromLoginAndBackEndsTheScreens` asserts exactly this, with both `reg` and `login` finishing. I want back to close only the screen it is pressed on. The fix is to stop calling `AppExit` there, and to turn the assertion around so `login` is still alive. I also rename the test so its name says it returns to the login screen.

`MainTabActivity.onResume` builds a new `MyBroadcastReciver` on every call. Each receiver unregisters itself only when it gets the action, so a few pause/resume cycles leave several registered. I keep one receiver in a field and register only when that field is null. The receiver clears the field when it unregisters itself, and `onDestroy` drops whatever is still registered. I prefer this over moving registration to `onCreate`, because the receiver is meant to fire once and then step aside until the next resume. While I'm in there, `"1".equals(flagMsg)` stops a broadcast without the extra from throwing. The profile test should cycle pause/resume twice and expect exactly one receiver for "cn.abel.action.broadcast". After the save broadcast has switched to `PAGE_INDEX_Z`, it should expect zero.

In `RegisterBasicInformationActivity`, `typePic` starts as "6", and any such value makes `onResume` reload the stored profile. Returning from a viewer therefore overwrites an unsaved name. I blank `typePic` once the profile has loaded, so a later resume leaves the fields alone. The test pins this down: it edits the name, runs `c.pause().resume()`, lets the main looper settle, and checks that the name still reads 孙小悦.

Both upload paths catch `FileNotFoundException`, only log it, and then post without the file part. If the crop app returns without writing its output, the server gets a request with no picture. I want a "设置头像失败" toast and an early return in both `IdCardActivity` and the profile activity. To test this, `pickAndCrop` needs a way to skip writing the crop output. It takes a boolean, the existing uses pass true, and a new test on the ID card screen passes false and expects that toast. The reply handlers also test `code != 1101` twice, so any other code counts as success. The inner check should be `code == 1010`.

When the profile query fails, `qyeryBean` stays null. The save button then calls `qyeryBean.getSigState()` and crashes, and so does the log line in the save routine. I guard both against null. The network-failure test keeps hold of the activity and clicks `okBt`, expecting the normal validation toast "请上传头像". That this is what `showOk` says first for an empty profile is my reading, and the test will confirm it.

Finally, I widen the parsing test to decode a profile reply through `UpdateService.getQuery`. It should check that the name comes through and that `getOpinion()` returns an empty string when the reply has no opinion field. Whether `QyeryBean` already defaults that field this way still needs a look. The list fixes elsewhere, where the retry in `ChooseTeamImgActivity` stays on the same adapter and the lists in `MarketPlayersActivity` become visible again, are not tested in this file.